When a touch gesture on the control view is cancelled, the tracked pointer stays claimed. A later press, such as on the start button, is then ignored or mishandled. A cancelled gesture should release the tracked pointer without firing a click, so the controls respond normally afterwards.

In onTouch the switch on action handles case 3 (ACTION_CANCEL) with a bare break, so pointerId keeps whatever pointer was being tracked. The only place that resets it to -1 is the up handling, and only when currentPointerId equals pointerId and touchArea contains the touch point. If the system cancels the gesture, for example while a second finger is pressing near the action button, that up never arrives. The stale id then blocks the next press from being tracked, probably leaving the start button dead.

The fix is to clear pointerId to -1 in the cancel case. I don't want to reuse the up path, because that would trigger the click logic, and a cancel must not click. I also need to update the nearby comment so it no longer says the id is cleared only on up. For a test: put one finger down, then a second finger down on the action button area, send ACTION_CANCEL, then check that start() still works and the throttle drag sets the rotor byte as usual.